When the stored places change (reordered, added or removed), the widget's pages get redrawn, but its refresh control still reloads whichever place was first when the widget was last set up. Tapping refresh should always reload the place that is first now.

Right now updateWidgets only calls notifyAppWidgetViewDataChanged on the flipper for all widget ids. That makes the factory rebuild the pages, but it never touches the RemoteViews that hold the refresh control's click intent. That intent is probably built in WidgetProvider.onUpdate around the first stored place, so it goes stale whenever the first place changes. My fix is to collect the ids once, run the provider's onUpdate with them, and only then notify the flipper. Doing this keeps the intent-building logic in one place. I could send an update broadcast instead, but calling onUpdate directly is synchronous and simpler. If no widgets are placed I skip onUpdate. refreshWidgets delegates here, so it picks up the fix too.

A test should change the first place, or load it, and then click the widget's refresh view. It should check that the started WidgetService intent has WIDGET_REFRESH set and carries that place's address. It should also check that a place that failed to load no longer shows as loading.